Toasts across the app go through an opaquely named static, `f.k.a.a.t`, or through a separate `ActivityHelper.showToast`. Anyone reading the submit and save listeners can't easily tell what the call does. Every screen should show toasts through one clearly named shared helper.

In the `JalsaVikSubmitListener` click handler, the toast "…下有未拍照的标准！" is shown by calling `f.k.a.a.t(activity.instance, …)`. The text comes from the part of `config.host` after the full-width colon. That name says nothing about its purpose. Other listeners use the same call, and the login error handler goes through `ActivityHelper.showToast` instead, so there are two routes for one job. The shared `AppUtils` class now has a `showToast(Context, String)` that makes a short `Toast`. The plan is to point every caller at it instead of keeping `f.k.a.a` around or adding another wrapper.

For this file, that means importing `app.common.util.AppUtils` and swapping that one call. The message text, the `split("：")` and `host[1]` stay exactly as they are. `host[1]` still assumes a colon is present, as the existing comment says. The same swap has to happen in the save, complete, repair, task and login listeners. Probably `f.k.a.a` should stay until every use of it is migrated. A test should confirm the same message still appears when an item has no photo.